When extras for a week are changed and the result comes back, the week's "has extra services" flag never turns off. After a user deselects every extra, the week still counts as having extras. The flag should match the extras actually selected after each merge.

When a week result comes back, the merge loop matches each returned extra to the entry in mSection.listExtraServices by id. As the existing comment says, isHasExtraServices is only ever set to true in that loop, never back to false. Clearing every extra and returning leaves the flag true from an earlier pass. Whatever reads the flag then still treats the week as having extras.

I would rather not add a false branch inside the loop. A false from one match could overwrite a true that another selected extra already set, so the result would depend on order. After the loop I recompute the flag once as mSection.listExtraServices.any { it.isSelected }. That makes it a pure function of the merged state. It also covers an empty list, which gives false, and extras that matched nothing in the result. Any assignment left inside the loop is simply overwritten, so it does no harm. I also update the comment to describe the new behaviour.

A test should cover these cases. A week whose extras were selected and then all deselected must end with the flag false. A week with exactly one selected extra must end with it true.